The restart lambdas, such as the one that replays DueDate, call composables with a hand-passed Composer and a changed mask run through the internal `updateChangedFlags`. That reaches into Compose internals and the plumbing is copied in each lambda. We want one shared way to replay these restarts so each lambda only says what to call.

Today DueDateContentLambda.invoke calls scope.DueDate directly. It passes dateReference, titleReference and viewData, then the Composer and `updateChangedFlags(changedFlags or 1)`. Setting bit 0 forces the restarted call to run instead of being skipped. The trouble is that each lambda spells out the hidden Composer/changed parameters and imports a runtime-internal helper. Some sibling files even need an INVISIBLE_MEMBER suppression for it. One module also had its own restartComposable copy under a massnahmen shared package. I'll route the call through de.lorvivex.bitone.compose.restartComposable, handing it the composer and the raw `changedFlags or 1`. DueDate is then called in a lambda with only its visible arguments. Any remaining flag translation becomes that helper's job, so I no longer call updateChangedFlags here.

The same rewrite applies to the sibling lambdas. That covers ReasonDescription, SecondReason, Button, the headers, the upload button and the page title. In the nullable-Composer variants I have to assert non-null, and one passes an untyped content function that has to be cast to a composable. A test should check that a restarted DueDate still recomposes with the captured references and viewData even when nothing changed. It should also check that the force bit still prevents skipping.